The playlist screen no longer compiles after shared modules moved things around. The custom-screen and downloaded-videos routers, the video download manager and the crash reporter are no longer at the import paths this file uses. The playlist fragment needs to build again against the new locations, and its crash reporting and navigation must behave as they do now.

The playlist fragment imports CustomScreenRouter and DownloadedVideosRouter from a bare routers package. It imports VideoDownloadManager from ru.renritec.player.downloadmanager and CrashReporter from the multiplatform crashlytics package. Those declarations have moved. The routers now live under ru.renritec.common.navigation.routers and the download manager sits in a manager subpackage. The crashlytics type is now named CrashlyticsLogger. So the fix is to repoint the imports. The fragment's logic stays as it is.

For the crash reporter I could rename every CrashReporter use in the fragment. Instead I'll import CrashlyticsLogger under the alias CrashReporter. The channel cell holder, the playlist video cell and the other holders take the same approach, so the fragment's body stays untouched and matches them. That only works if CrashlyticsLogger still offers the methods the fragment calls, such as its CoilException reporting, and I still need to check that. The moved routers and download manager need the same check on the members the fragment uses. Other files that import the old paths probably need the same updates. The test that matters is a successful build. After that, a quick check that playlist navigation, download checks and image-error reporting still behave the same.